The shared base class for the app's Robolectric tests can sign people in, place drivers and deliver backend pushes. It cannot yet observe what the app does in response. We want to test the push service and the driver and rider foreground services end to end against the real backend. Those tests need to see which screen the app starts, which notification it posts, which local broadcasts go out, and which drivers the backend reports near a point. Each test also needs to start from a clean process state, because leftover static state from an earlier test makes results depend on test order.

Today the abstract base class sets up the application, prefs and the device token, then initialises Firebase through the content provider. `moveDriver` opens a socket, emits `setCurrentLocation` and then `getNearestDrivers`, and only waits for any `nearestDrivers` reply. It throws the reply away. `deliverPushes` builds a `MyFirebaseMessagingService` for each queued push, calls `onMessageReceived`, and idles the main looper once after the loop. Nothing lets a test inspect the result: there is no way to read the started activity, the posted notification or local broadcasts.

The other gap is process-wide state. `MyApp` keeps flags for visibility, for whether the activity is resumed, and for which screens are showing. `Constants.Companion_2.getRequestsList()` is a static queue of incoming requests. `LocalBroadcastManager` caches a singleton in `mInstance`, and that singleton probably holds receivers and a context from the previous test's application. Under Robolectric all of these outlive a test. So in `setUp` I reset them as a fresh process would have them. I call `resetFlags` and `activityResumed`, clear the three visibility setters and empty the requests list. I null `mInstance` through `ReflectionHelpers`, because the class offers no public reset. I still need to check that these `MyApp` companion methods exist with those names and mean what I assume.

For the socket, I generalise `moveDriver` rather than writing a second socket helper. The new `nearestDrivers(session, place, events...)` emits each given event with the same payload, then asks for nearest drivers and captures `args[0]` as a `JSONArray` before counting down the latch. `moveDriver` becomes a call with `"setCurrentLocation"`. A rider test can call it with no events and just count the drivers near a point. The payload keeps `tripId` `"-1"` and bearing 0, so the driver path behaves as before.

For pushes, I pull a static `deliver(RemoteMessage)` out of `deliverPushes`. That lets a test hand the service a message the backend has no route to produce, such as a `tripRated` title. I move the looper idle into `deliver`, so it now runs once per push instead of once after all of them. That should be harmless, and it arguably fits better, since each message's main-thread work finishes before the next one arrives.

The observation helpers are thin. `nextStarted` waits, through the existing `await`, for `shadowOf(app).getNextStartedActivity()`. That catches starts from activities and from services, since both go through the application. `notification(id)` waits on the shadow `NotificationManager` for that id. I use `await` instead of a single read because the foreground services react on socket threads, not on the test thread. `localBroadcasts(action)` registers a receiver on the current `LocalBroadcastManager` and returns a live list. Tests have to call it before triggering the event, and it only sees broadcasts after the manager reset, which is exactly why that reset matters.

The tests should pin down several behaviours. A trip request pushed to a driver should queue the request, open the new-request screen and post on the new-trip channel. Each rider trip stage should produce exactly one `tripDetails` broadcast and one start of the main map screen carrying the right `user_status`. `LocationService` should report fixes that the backend then counts as nearby drivers, and should relay cancellations. `RiderService` should follow the trip stages. All of these rely on the reset state so that one test's queue, receivers or flags cannot leak into the next.